Several data-template helpers each carry their own copy of the "no such template" null check, built by hand from the same error code and text: the Jackson builder, the write helper, the response helper, and the domain object's copy operation. The copies can drift in wording or code, and new callers tend to add yet another one. I want a single shared rule for a missing template, so every path raises the same error and the copies are gone.

Right now JacksonDataTemplateBuilder has a private require, DataTemplateWriteHelper has a private template, DataTemplateResponseHelper.build checks inline, and DataTemplate.copy checks the result of dataTemplateRepository.get inline. All four build a BaseException from ERROR_FORM_TEMPLATE_NO_RELEVANT_DATA_INFORMATION_FOUND. I'll put one public require on DataTemplateResponseHelper, since build already owns the check, and back it with Assert.notNull instead of a hand-built exception. The argument order there is message first, then code, and that needs a check so callers still see the same code and text.

In the builder, toMap calls the shared require, so the extra require wrapped around buildResponseData in buildDataTemplateJson can go. That only holds if buildResponseData always reaches toMap or build before it touches po, which I still need to confirm. In the write helper, formKey itself requires the template and reads form_key with JacksonUtil.getString, so createSaveParams computes formKey first. The null check then still runs before input validation. Whether getString treats blank or non-JSON attrs as null, as the old code did, needs a look. While I'm in the repository, DataTemplateQuery becomes an injected field rather than an AppUtil lookup. Tests should pin that a null template gives the same code and text from toMap, createSaveParams, dataTrans, build and copy, and that non-strict buildDataTemplateJson(null) still returns an empty map.